The cinema list screen, like the other SDK screens, looks up its analytics screen name and title string through the AppResources indirection class rather than the SDK's generated R class. We want these lookups to go through the standard generated resource IDs, so that resource references across the SDK are consistent and easier to maintain.

CinemasFragment has two resource lookups. In onStart it resolves the screen name for Analytics.trackScreen via AppResources.StringRes.ga_cinema_list. In getTitleRes it returns AppResources.StringRes.geo_cinemas_name. Both hold the same meaning as the matching R.string entries, so I can point them straight at ru.rambler.kassa.sdk.R and swap the import. Behaviour should not change: the same screen name is tracked and the same title resource is returned. The TypedEvent call and the attachView call stay as they are. I'm doing the same switch in MoviesActivity, SplashFragment, FeaturedFragment2 and the other files that still use AppResources. I'm not keeping a partial mapping, because references would drift apart.

I need to confirm that ga_cinema_list and geo_cinemas_name exist as string resources in the SDK module under those exact names. If either is missing, the build fails instead of misbehaving at runtime. Once every caller is off AppResources, the class can probably go, but that still needs a look. A useful check is that getTitleRes returns R.string.geo_cinemas_name and that onStart tracks the resolved ga_cinema_list string.